The app intro view model no longer fits the rest of the project. Its imports still point at an older binding-library package (mvvm.core), and its calls into the reactive stream, event bus and callback types go through short, unclear names. The other view models and settings cells are moving to one shared bindings package and to the readable RxJava names, so this class will stop compiling and stays hard to read. The intro screen should work as it does today: demo, login and register buttons, their texts, and the page texts and images.

Today AppIntroViewModel imports ActionCommand, Command, BaseObservable and ObservableValue from mvvm.core. It builds its streams with Observable.a(...) and Observable.b(), types its demo callback as rx.d.b_2, and sends navigation through eventBus.d(arg). Other classes show what these names mean. MiriVelDialog and InventoryItemDialog use the same forms and are moving to Observable.just, Observable.empty and eventBus.post. ApplianceRegistrationCell moves a single-argument .l(...) to flatMap. So Observable.a is most likely just, b is empty, and d on the bus is post. The zero-argument lambda assigned to b_2 can only be Action0. Those classes also move their bindings imports, from bindings.core and toolkit.binding, to reactive.bindings.command and reactive.bindings.property. This file has to follow, or it will reference a package that is going away.

The fix is a rename and nothing more. The demo, login and register commands keep their bodies. Each starts its activity, or for register builds a NavigationArg and hands it to the bus, and then returns a stream that completes without emitting. The text and image getters keep wrapping resourceHelper.getString2 and getDrawable2 in a single-item stream. I could add thin wrapper helpers around the short names instead. That would leave this class out of step with its siblings and hide the standard RxJava API, so I'm using the library's own names directly. If a call spelled a or b here meant something other than just or empty, behaviour would change without any error. So I still need to confirm that mapping against the Observable class the project resolves.

There are a few edge cases. loadImage can hand a null drawable to just, and that emits a null item rather than completing empty. That matches what the dialogs already do with just((Drawable) null), so it stays as is. demoAction is an Action0 with no return value, unlike demoCommand, which must return a stream. The two lambdas need different targets and must not get mixed up when retyped. The selectedPage reads and the trackButton calls inside the commands stay where they are.

Beyond this file, anything that implements AppIntroContract or binds to these getters probably needs the same import move. That still needs a look. A test should check a few things. The login and register text getters each emit exactly one string, from the matching resource. Executing the login command starts LoginActivity and completes with no items. The register command posts exactly one NavigationArg on the event bus.